The navigation code in the home screen's click handler and in the main activity's startup and back handling uses local variable names that mislead. A fragment manager is called "fragment". The intent that opens the chord editor is called "simulator". A JSON object is named after the JSONArray class. The notification extra is a two-letter string. Reading or changing the routing means decoding these names first, which invites mistakes. I want every such local named for what it holds, with no change to which screen opens, how it opens, or what gets passed along.

In the home fragment's onClick, the FragmentManager from getActivity().getSupportFragmentManager() sits in a local named `fragment`. Nearly every card case then calls `fragment.beginTransaction().replace(R.id.content_frame, ...).commit()`. To a reader that looks like an operation on a Fragment, not on the manager. Case 5 builds an Intent for Activity_Chord_Editor and calls it `simulator`, which reads like a leftover from another screen. MainActivity has the same kind of problem in its notification routing. The parsed "main" object is held in a variable named `JSONArray`, which is actually a JSONObject and reuses a class name. The "fcmextra" value lives in `fm`, which sits right beside a `fragmentManager` local and is easy to misread as one. On the back path, the Activity_Create_Chord_Panel intent is `simintent`.

The fix is to rename these locals so each name states what it holds. In onClick that means `fragmentManager` and `chordEditor`. In MainActivity it means `main`, `fcmextra` and `panelintent`. `fcmextra` matches the JSON key it is read from, so the link between payload and variable is plain. `fragmentManager` matches the name MainActivity already uses for the same kind of object, so the two files read alike.

I am keeping this to pure renames. Restructuring is tempting: the repeated replace-and-commit blocks in onClick could collapse into a helper, and MainActivity's two lesson-detail branches are near copies. But that would mix behavior-relevant edits into what should be a reviewable, zero-risk change. The comments in onClick should stay correct after the rename. One says repeated taps are guarded by `simclicked`. Another says these replace transactions are not added to the back stack. Neither refers to the old names, so they need no edit.

Before renaming I need to check for collisions. If Fragment_home has a field called `fragmentManager`, the new local would shadow it. That would be harmless inside onClick, but it would be confusing. In MainActivity, `main` must not clash with another local in the same scope. `fcmextra` must not clash with anything in the enclosing method, where `fcmdata` and `fcmfragment` already exist. Every use of each old name has to move over, including the `.length() < 1` checks and both `bundle.putString("lesson_id", ...)` calls. A missed one fails to compile, so the compiler is a good backstop. Case 5 also sets `simclicked = true` twice. That duplicate does nothing extra, and I am leaving it alone here.

Further files change alongside this work. Each rename stays local to its method, so no caller outside these methods should be affected. Still, the project should build cleanly as a whole before I call it done.

Because behavior must not move, the tests should pin down routing rather than names. Tapping each home card should put the expected fragment into R.id.content_frame. Tapping the chord editor card should start Activity_Chord_Editor with the right_to_left animations and finish the host activity. On the notification side, an "fcmdata" extra whose "main" object names a lesson-detail fragment and carries a non-empty "fcmextra" should open that detail fragment with the value under "lesson_id". An empty "fcmextra" should fall back to Fragment_home. Backing out of Fragment_List_Custom_Chord should still launch Activity_Create_Chord_Panel and finish.